Every view model passes its view to the shared error handler through an explicit BaseView cast. The compiler cannot check that cast, so a view that does not implement BaseView would only fail when an error occurs. The view should reach the handler with its real type.

In ClubPointsDetailsViewModel, getView() is passed to ErrorHandler.handleError wrapped in a (BaseView) downcast. The error callbacks in FaqViewModel, HomeViewModel, MobileViewModel, MessagesViewModel and the others do the same. The cast is needed because the compiler cannot tell from the view type that it is a BaseView. If a view interface did not implement it, the mistake would show up only as a ClassCastException inside the error path, which is the path least likely to be exercised.

I want the view type to carry this relationship so that getView() is accepted as it is. The cast and the BaseView import can then go from each view model. That probably means bounding BaseViewModel's view parameter, or the view interfaces, to BaseView. I still need to confirm which of those holds in the project. A null view passes through as before, because casting null never threw. The main check is that every view model compiles without the cast. A failing request should still reach handleError with the view after setLoading(false).